The completion-style callback in the request package is named RequestCallback2. The name says nothing about what it does, which is report completion with no result value, or an error code and cause. The numeric suffix suggests a second version of some other interface. The login presenters and requests that take or implement it are harder to read because of this. The callback should have a name that states its purpose, with no change in behaviour.

BaseLoginPresenter's loginWithPassword, loginWithUnionId and fetchUserInfo each take a RequestCallback2. That interface only has onComplete and an onError that receives a numeric code and the cause. LoginRequest stores one through setCallback and reports back through it. Several presenters implement it directly: LoginPagePresenter, LoginPresenter, GestureLoginPresenter, CompanyCreatePresenter, OrganizationManagePresenter and PhoneBindPresenter. The "2" tells a reader nothing. I could add a doc comment and keep the name, but every implements clause and parameter would still read as an anonymous variant. Renaming the interface to CompletionCallback fixes the problem everywhere it is used.

This is a pure rename. The method signatures of the interface stay as they are, so no implementation bodies change. In this file, only the import and the three parameter types move to the new name. The other affected sites are LoginRequest's field and setter, the implements clauses, the anonymous class in LoginPresenter.loginWithToken, and the comment in GestureLoginPresenter that names the interface. I still need to search the whole project, including any other modules, for remaining references to the old name, because any I miss will break the build. Behaviour stays the same, so compiling is the main check. The existing login flows should then still reach onComplete and onError as they do today.